The mall app's application class still overrides the old HTTP-config hook and imports the config manager from its old package. The base application and the interceptors now read the config through getGlobalHttpConfig, so the mall app must supply its ApiConfig there to build and keep its base URL and headers.

Today MallApplication extends app.mall.BaseApplication, imports AppConfigManager from app.base.util, and returns a new ApiConfig from createHttpConfig. The reworked AppConfigManager now lives in app.util. Its getConfig, RequestInterceptor and LoggingInterceptor all call getGlobalHttpConfig() on the BaseApplication. A createHttpConfig override therefore no longer matches anything, and the @Override breaks the build. Even without it, ApiConfig would never reach the interceptors. I could keep createHttpConfig as a second hook and forward to it, but two names for one config would drift. So I rename the override to getGlobalHttpConfig and fix the import.

The superclass moves to BasePushActivity. Its name is unclear for an application class. I still need to check that it really derives from app.base.BaseApplication, or AppConfigManager.init and the manifest entry will not line up. I also need to check where init is called, probably in the base onCreate. BaseObserverTest uses its own App until MallApplication compiles. A test should pin that the mall application returns an ApiConfig from getGlobalHttpConfig and that ApiConfig's headers reach an outgoing request.